The generated view binding classes for the news item and carousel layouts look up their child views through `R.ViewIds`, for example `R.ViewIds.ll_opr_bar`. Android's standard resource class keeps view IDs under `R.id`, so these bindings probably do not compile against it, and every screen that inflates these layouts is blocked. Every child lookup should resolve through the normal ID resources. Lookup order, types, null checks and missing-view error reporting should stay exactly as they are.

In `NewsItemHorVideoStyle2Binding.bind`, the method walks a labelled `missingId` block. For each child it sets `id` to an `R.ViewIds.*` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the first missing view is the one reported. The two included layouts, `ll_bottom_container2` and `ll_opr_bar`, are found as plain `View`s and handed to `NewsItemBottomBinding.bind` and `LayoutListItemNewsBottomOprBinding.bind`. The only problem I see is the `R.ViewIds` qualifier. View IDs normally live in `R.id`, so the fix is to point each assignment at `R.id.<name>` and keep the names unchanged. I'm not adding an alias class or a `ViewIds` shim. That would only keep the odd reference alive, and the binding code should match what the resource compiler generates.

Nothing else in the method changes. Lookup order, declared types (`TextView`, `ConstraintLayout`, `XYVideoPlayer`), null handling and the nested binds all stay as they are. The same qualifier shows up in the sibling bindings: StyleYw, Style4, the carousel layouts, `ItemJyTopicBinding` and `ItemLeaderMutiPicBinding`, and probably in more files than those. I'll sweep the project for any remaining `R.ViewIds` and make sure none is left. After that, a build checks that every referenced ID exists in `R.id`. A test should inflate one of these layouts and bind it successfully. It should also confirm that removing a child makes the reported missing ID match the resource name of that first absent view.